The dialog listeners across the app no longer line up with the dialog callback types. The confirm and cancel handlers here, for logging out and for switching to simple mode, declare a non-null dialog parameter, which probably no longer matches the listener they implement, so the module does not build. They should compile again against the listeners, and both confirmations should still behave as they do now.

In this fragment, two `MessageDialog.OnListener` objects override `onConfirm` and `onCancel` with a non-null `BaseDialog` parameter. The logout confirm clears the session, finishes the older activities, starts login and finishes the host. The simple-mode confirm writes `SIMPLE_MODE` as true before closing the screens. Neither handler reads `dialog`. The dialog callbacks elsewhere are being typed as `BaseDialog?`, for example `StationWorkModeListDialog`'s listener, and `MessageDialog.OnListener` probably is too. A Kotlin override with a non-null parameter then overrides nothing, so the build fails.

The simplest fix is to make each override take `BaseDialog?`. I could wrap the listener or cast instead, but that adds noise for a parameter nobody uses, so a null dialog costs nothing here. The same edit is needed at every implementer, including `SelectManagerActivity` and `CreateOrderActivity`. The related typing cleanups go along with it: `BaseDialog.Builder<Builder>` with a non-null self type, and the generic `SelectCurveTypeDialog.OnListener`, whose caller now iterates sorted map keys. Other implementers may still need a look. The main check is that the project compiles. Beyond that, the two confirmations should keep their order: the session is cleared and the flag is stored before the activities close.